The banner ad class is full of bare numbers: constructor arguments like 0, 4 and 1, event codes 10 through 41 in the event switch, and a layout gravity of 153. Nobody can tell what they mean without digging through other classes. Two method names are also misspelled, `invodMethod` and `setChage`. The banner code should say what it means, using names for the display type, refresh interval, animation, affiliate defaults, orientation, event codes and gravity, and the two names should be spelled correctly. Behavior must stay exactly the same: identical defaults, identical callbacks per event, identical layout.

Right now `JallaTixAdCoreBanner` calls its superclass with literals. The private constructor passes 0 as the display type and `(byte) 0` as the orientation. The one-argument public constructor forwards 4, 1, 1, 1 for interval, animation, affiliate id and affiliate source type. The observer switches on the integer parsed from an "advEvent" payload: 10, 11, 20, 21, 30, 31, 40, 41. When the ad web view is added, its `FrameLayout.LayoutParams` get a gravity of 153. Reading any of this means knowing the server protocol and the Android gravity bits by heart.

For the gravity I'll spell out the flags instead of keeping a magic integer. 153 breaks down as `Gravity.CENTER_HORIZONTAL` (1), `CENTER_VERTICAL` (16), `CLIP_HORIZONTAL` (8) and `CLIP_VERTICAL` (128), which OR together to exactly 153. I'll list all four rather than using `Gravity.CENTER`, so the clip bits stay visible and the value doesn't change. That needs an import of `android.view.Gravity`.

For the event codes I'll switch on `JallaTixEnviroment.ADEvent.EVENT_*` constants (REQUEST_FAILED, REQUEST_SUCCESS, SHOW_FAILED, SHOW_SUCCESS, CLOSE, CLICK, WINDOW_HIDE, WINDOW_POPUP). They must be compile-time `int` constants, or the switch won't compile. Each must hold the same value as the literal it replaces. I also want them shared rather than local to this class, because the poster, splash and product-placement classes switch on the same codes and should move to the same names.

The constructor defaults follow the same rule. The banner becomes `DISPLAY_TYPE_BANNER` and `ORIENTATION_NONE`. The defaults become `AdRefreshInterval.Ad_Refresh_30`, `JallaTixAnimeType.Anime_Random`, `AFFILIATE_ID_DEFAULT` and `AFFILIATE_SOURCE_TYPE_DEFAULT`. I still need to confirm in the base view and enum-like holders that these equal 0, 4, 1, 1, 1 and byte 0. If `Ad_Refresh_30` isn't 4, the default refresh silently changes, and the comment only says the default isn't exposed publicly. The poster's display type of 1 should map to `DISPLAY_TYPE_FLOAT_WINDOW` and its 0 interval to `Ad_No_Refresh`, so those get checked too.

The spelling fixes reach beyond this file. `invodMethod` is probably declared in `JallaTixAdView`, so I'll rename it there and at every call site: banner, poster, splash and anything else that uses it. `setChage` is `public final` here and is called by the interval and animation setters. Since it's public, outside code calling the old name will break. I need to search the project for callers, and I should decide whether an old-name forwarder is worth keeping. The setters still send the same "updateAdvSlot" notification through `PluginBridgeManager`, so renaming doesn't change what reaches the script side.

Tests should pin the values. Each `ADEvent` constant should equal its old literal. The composed gravity should equal 153. The default constructor should hand the superclass the same interval, animation and affiliate values as before. A dispatch test should feed each code to the banner observer with a listener and check the callback fired: error for the two failure codes, show, close (also followed by `onDestroy`), click, hide-window and popup-window. It should also check that code 11 stays silent.